The flat-file parser protects escaped delimiters and doubled escape characters by swapping them for temporary placeholder text before splitting records, then swapping them back in the output. Those placeholders are typed out as string literals in two separate places, once on the way in and once on the way out. A typo or an edit to one copy would silently stop escaped characters from being restored. At the same time, the EDI macro strings elsewhere are moving into one shared home. I want these placeholders defined once and shared, with parsing and output behaving exactly as before.

When `escapeChar` is set, `StructureFlatFile` rewrites `uifBody` before parsing. It first replaces a doubled escape character with `"##ESCAPE_ESCAPE##"` and sets `isReplaceEscapeChar4EscapeChar`. It then builds the escaped record delimiter, strips `"\r\n"` and `"\n"` from it, and, if that appears in the body, swaps it for `"##RECORD_DELIMITER##"`. Escaped element and sub-element delimiters become `"##ELEMENT_DELIMITER##"` and `"##SUB_ELEMENT_DELIMITER##"`, each with its own flag. After the reader produces output, `ret` is restored in a fixed order: the record placeholder goes back to `_escapeDelimiter`, the element and sub-element placeholders go back to the plain delimiters, and the escape placeholder goes back to a single `escapeChar`, each guarded by its flag.

The problem is that every placeholder exists as two unrelated literals, one in the forward replacement and one in the restore. Nothing ties them together except that they happen to be spelled the same. If someone edits one side, the restore misses and the placeholder text leaks into `outputString`. No error is raised. I'll give each placeholder a single named definition that both sides refer to.

I'm putting them in `DataUtil` as `EscapeEscapeString`, `EscapeDelimiterRecord`, `EscapeDelimiterElement` and `EscapeDelimiterSubelement`. I'm not using `EDIMacros`, which the other classes are adopting for `%TXN_COUNT%`, `%EDI_CTRL_NUM%` and the date macros. Those are user-facing macros written into definitions and resolved into EDI output. These are internal parse-time markers that should never reach a user, so they belong with the data-handling helpers. I also considered private constants inside this class. But `DataUtil` is already imported and used here, and another data-handling class may need to recognise the same markers. Which code that would be still needs a look.

The value each constant carries matters as much as its name. It should probably keep the current `##...##` text so behaviour is unchanged. Whatever it is, it must not contain any configured delimiter or the escape character. Otherwise the reader would split inside a placeholder, or a later restore step would match part of an earlier one. The existing comment already warns about a neighbouring `"+"` still splitting elements. It must also not be text that could plausibly occur in real data, because the restore replaces every occurrence.

The ordering has to stay exactly as it is. The doubled escape is masked first on the way in, so an escaped escape followed by a delimiter is not mistaken for an escaped delimiter. It is unmasked last on the way out, so the single escape character it becomes is never read as part of another placeholder. The record restore still uses the line-break-stripped delimiter, mirroring the form that was matched. The flags stay the gates for each restore. Only the literal text is replaced, so the surrounding logic stays the same.

A test should feed a body containing an escaped escape character, an escaped record delimiter, an escaped element delimiter and an escaped sub-element delimiter. It should check that the output contains the restored characters and none of the placeholder text. A second case should use a record delimiter that ends in `"\r\n"`, to pin the stripped-form behaviour. A third should run with no escapes at all, so the flags stay false and nothing is altered.